Errors cached for a page are not shown on the request that renders it, and they linger in the cache. Separately, the cancel URL, whether taken from the request or from the cache, is used as given, even when it points outside the application. Cached errors should be shown once, and cancel should only go to paths inside this application.

When the page's request attributes are prepared, only the cached "bean" is exposed. Any error cached under the page's error key never reaches the view. I will read it with getCachedError, set it on the request under getErrorKey(pageInfo), and then call removeCachedObject. That way it shows exactly once and does not come back on later visits. I expect these helpers already exist in this class or a parent class, but that needs a check.

For the cancel URL, the code takes the "cancelURL" parameter, falls back to the cached value, then to getDefaultCancelURL. I will accept only a path that starts with a single "/". I reject values that start with "//" or "/\", or that contain a tab, newline or carriage return. A rejected value is set to null, so the existing empty check falls through to the default. I prefer this to matching a list of hosts because it is simpler and needs no configuration. A rejected parameter does not then fall back to the cached value. Tests should cover a normal "/path" being kept and each rejected form returning the default. They should also check that a cached error appears once and is gone on the next request.